The user profile screen no longer builds against the shared helper classes it relies on. The empty-state view, image loading chain, soft-keyboard helper, profile update request and image uploader listener now expose different method names, so the screen's calls and overrides do not match. The screen should compile again and behave exactly as before: the error state with retry, the round avatar, the keyboard hidden on exit, the profile save, and avatar upload success and failure handling. It is reachable from settings, so it must keep working.

The activity does the same things throughout; only the names it calls are out of date. When the profile load fails, onError passes the exception to handleException and then asks emptyView for its failure state, with a click listener that calls loadProfile again. The avatar is loaded from either the local path or accountInfo.mAvatar, with the placeholder drawable for both placeholder and error, cropped to a circle. handleExit hides the soft keyboard before anything else and closes the page if no profile has loaded. The save path builds an UpdUserProfileRequest, hands it tempProfile, queues it and shows the loading dialog. The avatar picker's anonymous ImageUploader.UploadListener calls uploadAvatar(url) and stores the url in pendingAvatarPath on success, and toasts the message on failure.

The helpers now use showError, circle, hideKeyboard, applyProfile, and onSuccess/onFailure. I am renaming each call site to match and not adding wrappers or aliases on the helpers. Keeping the old names there would leave two spellings of the same operation and hide the drift. The listener methods carry @Override, so a wrong name fails the build instead of quietly never being called. I will check that each new method takes the same arguments and behaves like the old one. In particular, circle should give the same circular crop, and applyProfile should still copy the fields the old setter sent.

Other screens probably call these helpers the same way and need the same renames; I will search for them. The settings test opens this screen through rl_self_profile, which covers the route only. A profile test should also pin down that a failed load shows the retry state and reloads on tap, and that a successful upload sets pendingAvatarPath.